The AddStockWatchdogMutation response fields are still declared with the raw ResponseField constructor, which takes an explicit ResponseField.Type, and with the ResponseField.CustomTypeField subclass. The rest of the generated GraphQL models are moving to the typed factory-style declarations. This mutation should declare its fields the same way so that every model reads consistently. Field names, aliases, arguments and nullability must stay exactly as they are, so parsing is unaffected.

Today the mutation builds its FIELDS arrays in three places. Two of them use ResponseField(ResponseField.Type.STRING, …) for __typename, and ResponseField(ResponseField.Type.OBJECT, …) is used for the nested addElasticStockWatchdog and user objects. The idElasticArticle ID field uses ResponseField.CustomTypeField(…, emptyList(), CustomType.ID). Other query and fragment classes are switching to forString, forObject, forCustomType and friends. Leaving this file on the constructor style would make it the odd one out. I use the per-type helpers rather than keeping the generic constructor with a Type argument, because the helper already fixes the type and one fewer argument can be passed wrongly.

The one trap is argument order. CustomTypeField takes the conditions list before the custom type, but forCustomType takes the custom type and then the conditions, as the other models use it. So CustomType.ID has to move ahead of emptyList(). Every name, alias and nullability flag stays the same, and so does the order of entries in each array, because the mappers read fields by index. The addElasticStockWatchdog field keeps its argument map. A test should parse a sample mutation response and check that __typename, idElasticArticle as an ID, and the nested objects still come out the same.